The row-data packet handler in the Oracle net8 layer no longer builds against the reworked driver types. Column metadata, bind entries, value accessors and the result cursor have all been reshaped. For example, ColumnDefinition now keeps its current-row value in `accessor` and marks LOBs with `isLob`, and the connection reports `serverVersion`. Until this class is brought in line, rows cannot be decoded and queries fail. I want it to read rows, deferred long values and nested cursor descriptions as before, and to keep registering non-null LOB locators with the owning cursor.

Today RowDataPacket is written against the old column model. Columns are typed as ColumnDescriptor and the owning cursor as Cursor. Bind entries in the BindPool are ColumnValue objects. Each column is decoded with accessor.readPayload, and the column then exposes a separate value plus a lobColumn flag. When a LOB arrives and a result callback exists, the code hands cursor.cacheLob an offset, a length and the LobValue. The deferred-long check reads connection.serverVersionNumber. Nested cursor describes come from referencereader.getReference.

The surrounding types have all moved. ColumnDefinition now implements DataDescriptor and keeps a single Value named accessor. For LOB columns that value is itself the LobValue, which implements DataAccessor. It also exposes isLob, computed from type codes 112 and 113. OracleImplConnection carries serverVersion and maxCharLength. ReferenceReader returns a ColumnDefinition array through getColumnDefs. The cursor type this class should report to is ResultCursor, and bind entries are BindParameter objects. So the work is to retarget this class onto those types and keep the wire handling exactly as it is.

I considered keeping a separate value field on ColumnDefinition alongside accessor, so this class could stay as it is. I'm rejecting that because it would leave two references that can disagree about the current row. The new ColumnDefinition already treats accessor as the row's value, and its configure method already casts accessor to DataAccessor. Doing the same cast here is consistent with that. The LOB is then simply the accessor cast to LobValue. Registration goes through ResultCursor.addRowId, passing the locator bytes (getOffset or getPosition) and a length. I still need to look at addRowId's signature to confirm it takes a byte array, an int and the LobValue in that order.

Both decoding paths need the accessor call, and they differ. The normal path unmarshals from the packet reader and registers a LOB only when isNull() is false. The extended-reader path decides by getSize() != 0, which LobValue defines as 0 for a null value and otherwise the locator length. Both conditions therefore skip null LOBs. In the extended path I'm calling writeData with the extended reader. I have to confirm that this is the DataAccessor method meant for reading from that reader type and not a writer-side method. If it isn't, this path will silently do the wrong thing.

The rest keeps its logic and only changes field types. Truncation marking for types 96, 1 and 8 compares position against maxCharLength. The 0x20 flag tests for deferred values still apply, as does the skip for data type 109. The deferred condition is unchanged: position > 4000L, and either embedded is set or the server version is below 0x3b9aca00L, now read from serverVersion. For nested cursors, rowDescriptors now receives ColumnDefinition[], so BindParameter.rowDescriptors must accept that type. Other users of the old Cursor and ColumnDescriptor types in this package probably need the same treatment.

Tests should decode a row that mixes scalar and LOB columns and check that the cursor receives each non-null locator with its byte length. They should also check that a null LOB is not registered on either path. They should cover a deferred value larger than 4000 bytes against server versions on both sides of the threshold. Finally, a nested cursor describe should leave rowDescriptors holding the column definitions that ReferenceReader read.